The drawing code for the recording waveform and the zoomable image layer is hard to read and review. Canvas width, canvas height, offset x and offset y are read through single-letter accessors, and the bar height is clamped through an unclear helper, so it is easy to mix up width and height or x and y. The same opaque names appear in the zoom and pan handling and in text shadow painting. I want every call site to say plainly what it reads or clamps, with drawing, zoom and pan behaving exactly as they do now.

In the waveform branch, `GraphicsLambda` reads the canvas width with `d0.Size.d(drawScope.b())` and the height with `d0.Size.b(...)`. It then lays out 24 bars with gaps of 0.6 bar width. Each bar's height is clamped with `m2.e_2.h(value, 4.0f, height)`. In the graphics-layer branch, it applies the `offsetState` value as the translation through `d0.Offset.e` and `d0.Offset.f`. The comments explain the intent, but the calls do not. `d` and `b` give no hint which one is width, and `h` gives no hint that it is a clamp. That is the whole problem: the logic is probably correct, but nobody can check it by reading.

My fix is to call the accessors by what they return: width and height on `Size`, x and y on `Offset`. For the clamp I use `RangesKt.coerceIn` from the Kotlin standard library rather than renaming the local `m2.e_2.h` helper. The standard function already has a clear name and a known contract, which beats keeping a one-off helper under a new name. That means importing `kotlin.ranges.RangesKt` here. The arithmetic itself does not change.

The edge case I need to settle is the clamp. `coerceIn` throws when the minimum exceeds the maximum, so a canvas shorter than 4 px would throw instead of drawing. I still need to check what `m2.e_2.h` does when its bounds cross, so I know whether this is a behaviour change I am bringing in or one that already exists. The translation branch only swaps accessor names, so it is lower risk. Still, it would be easy to feed x into `r` by mistake, so I will keep `q` on x and `r` on y.

The same accessors appear elsewhere, and renaming them means touching those callers too. `ZoomGestureState.clampOffset` uses the `e`-style floor and `h` clamp on width and height. `TransformGestureHandler` clamps scale to the 1 to 5 range and adds pan offsets. `LazyListBuilder` computes the image centre, `StyledTextPaint` sets the shadow offset, and `ImageZoomCoroutine` uses Offset minus and times. I will sweep those with the same names, plus the unclear layout calls in `MessageBlocksContent`, so nothing is left calling a letter that now means something else.

A test should pin down that behaviour is identical. On a 384 px canvas, bars should be 10 px wide with 6 px gaps, and bar 23 should start at x = 368. Level 0 should give a quarter-height bar, and level 0.5 at a peak should give 0.625 of the height. No bar should be shorter than 4 px or taller than the canvas. `clampOffset` with width 1000 at scale 2 should allow 500 each way. The graphics layer's translation should equal the offset's x and y in that order.